The radar update screen works, but its code is harder to read than it should be. The view-binding setup has a redundant cast. Several local names tell the reader nothing: the parsed cached config is called `obj`, the temporary download directory is `path1`, and each line of the SD-card status response is `i`, which looks like an index. I'd like these cleaned up so the next person working on radar firmware upgrades can follow the flow quickly. The tidy-up must not change behaviour: downloads, file naming, SD-card checks and the UI stay exactly as they are.

In `getContentView`, the result of `initView(R.layout.activity_radar_update)` is cast to `ActivityRadarUpdateBinding?` before it is assigned to `binding`. To drop the cast, `initView` has to already return a typed binding, perhaps through a generic on `BaseActivity`. I still need to check its signature. If it returns a plain `ViewBinding`, the assignment will not compile. If it is inferred from the property type, dropping the cast just removes noise. `binding!!.root` stays the same either way.

The rest is renaming. In the cached-config block, `obj` is the `JSONObject` built from `CacheUtils.getString("config")`. It supplies the `radarUrl` key, with the `radarType` suffix added unless the type is null or "0". It also supplies `radarVersionCode` for both the `.zip` (8629 brand) and `.bin` file names. Calling it `config` matches the cache key it comes from. I have to rename every use inside that try block, because a missed one would not compile. The catch that treats missing keys as "no radar upgrade" does not change.

In `download()`, `path1` holds the result of `FileUtils.createTmpFile()` and is only used to build `target`, so `path` is enough. I should make sure no other local or field called `path` is in scope in that anonymous object, otherwise the new name could shadow something that is referenced later.

In the SD-card status parsing, the loop over `responseBody.split("\n")` uses `i` for each string line. I'll call it `line`. The `startsWith("Camera.Menu.SD0")` check, the prefix strip and the case-insensitive "ERROR" test stay exactly as written.

Nothing outside this file has to change, because these are all locals and none is part of an API. There is nothing new to test. The checks are that the project compiles and that a quick manual run still shows the same file name and download target, plus the same no-card toast when the status line reports ERROR.